The video selection screen, like the photo selection screen next to it, still carries literals and awkward references. API levels appear as raw numbers (11, 19). Broadcast actions are spelled out as "android.intent.action..." strings. Visibility constants are reached through view instances. A throwaway local exists only to read one intent extra. These make the code harder to read and review, and they draw lint warnings about static members accessed via instances. The cleanup should make the code read idiomatically without changing behaviour: the same version cut-offs, the same broadcasts, the same visibility toggling and the same bucket name loaded.

Right now the video selection activity does several things in a roundabout way. `removeFromMediaStore` returns early when `Build.VERSION.SDK_INT < 11`, with a comment noting that MediaStore.Files only exists from API 11. `onCreate` copies `getIntent()` into a local `i` only to pull the "name" extra and pass it to `loadVideos`. The grid adapter sets visibility with `vi.VISIBLE`, `vi.GONE`, `selectedView.GONE` and `selectedView.VISIBLE`. The background rescan checks `SDK_INT >= 19`. It then builds intents from the literal strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED".

None of this is a runtime bug. The cost is readability. Static constants reached through an instance read as if they depended on that view, which they don't. Bare 11 and 19 force a reader to remember which release each number means. Hand-typed action strings can drift from the framework constants without any compiler help. The photo selection activity has the same pattern, so I'm cleaning both together to keep them consistent.

The replacements are direct equivalents. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 19 becomes `Build.VERSION_CODES.KITKAT`, keeping the same `<` and `>=` comparisons so the cut-offs don't move. The action strings become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`, which hold those same values. Instance-qualified visibility becomes `View.VISIBLE` and `View.GONE`. The local intent goes away in favour of `getIntent().getStringExtra("name")`.

I'm not touching the logic around these spots. The click handler still looks up `rl_selected_image` and `rememberMeCheckBox` on `selectedView` and flips `selectedItems`. The rescan still targets the external storage root with a `file://` URI. The existing comments still describe the code accurately, so they stay. A `@TargetApi(23)` gets the same treatment in the photo activity, becoming `Build.VERSION_CODES.M`. That file also drops fully qualified names where imports or inherited constants already cover them. Those changes need the right imports present there, but this file already uses `Build`, `Intent` and `View`, so it needs no new imports.

Since behaviour should be identical, tests should pin down equivalence. The version guard must still skip work below Honeycomb and take the scan-file branch from KitKat on. The broadcast intents must carry the same action strings and the same data URI. Toggling a grid item must still show and hide the check mark and overlay in step with `selectedItems`, including for recycled views. The activity must still load the bucket named by the "name" extra. A lint pass over both activities should also stop flagging static access through instances in these spots.